Opening an EPUB needs its book model to remember where the book's sections live: for an EPUB that is the folder of its package file, possibly inside the archive. The model also needs to record the text encoding, and to hand back the author and summary it stores. Without these, the new EPUB reader cannot resolve section paths or show the book's details.

BookInfo2 already keeps author and summary and has setters for them, but nothing can read them back. It also has no place for the directory that section hrefs are relative to, or for an encoding. The EPUB parser I'm writing takes the folder of the OPF file. For an archive that is something like "/sdcard/a.epub:OEBPS/", and for an unpacked directory it is a plain path. The parser sets that folder on the book and builds each page url as baseDir plus href. Later readers resolving chapters need the same base.

I'll keep baseDir as a plain string that defaults to "" rather than null, so concatenating with it never yields "null". Encoding stays null until someone sets it. The getters are trivial. A test should check that a parsed EPUB's baseDir ends with the separator and matches the OPF's folder. It should also check that getAuthor and getSummary return the OPF metadata.